The names in the Wupo game screen mislead readers. The array that holds the image ids for the digits 0 to 9 is called `time`, though it has nothing to do with time. It feeds the score and coin counters through `drawNum`, whose parameter carries the same wrong name. The lifecycle hook that runs when the screen is left is called `level()`, which reads like a game level. Anyone maintaining the drawing or screen-switching code has to decode these names first. They should say what they mean, and gameplay and drawing must behave exactly as before.

Today the screen keeps a public `int[] time` of ten entries. Setup fills it with 8 through 17, so digit d maps to image 8 + d, as the existing Javadoc on the field says. The HUD calls `drawNum(c, time, grade, ...)` for the score and `drawNum(c, time, Game_WuPo.jinbi, ...)` for the coins. `drawNum` is static and also names its array parameter `time`. It looks up `Tools.getImage(time[i])` for each digit. Separately, the screen overrides `level()`, which only starts music track 9 in a loop. From the body, that hook is the "leaving this screen" callback, so `level` looks like a misspelling of `leave`.

The problem is pure naming. `time` suggests a timer or elapsed value. That is confusing in a class that also has timing logic, and the HUD comment "use the digit images in time" shows the name needs explaining. I'll call the field and the parameter `digitImages`, which is what the comments already describe. I'll fix the comments and Javadoc so they no longer mention `time`. I'll keep the Javadoc's example that 205 draws 2 at x, 0 at x+w and 5 at x+2w, and its note that num must be 0 or more. The hook becomes `leave()`.

I'm not replacing the array with arithmetic such as `Tools.getImage(8 + digit)`. That is tempting, since the values are a fixed run, but it would change the public signature of `drawNum`. Other screens or the tests may pass their own digit tables to it. The signature keeps its shape, and only the name changes. I'm also leaving the ten explicit assignments as they are, because this is a rename and nothing more. The parameter sharing a name with the instance field is harmless, because `drawNum` is static and cannot reach the field anyway.

The `leave()` rename is the part that reaches other code. The method carries `@Override`, so it only compiles if the base class `GameST` declares `leave()` and no longer `level()`. Whatever calls the hook when switching screens has to call the new name. Every other subclass that overrides it, such as `Game_Kaiji` with its `super.level()` call, has to move too, or those overrides stop compiling, since `Game_Kaiji`'s also carries `@Override`. I still need to check all overrides and call sites across the project. The field is public, so I also need to look for any outside reads of `Game_Wupo_Game.me.time`, including reflective lookups by string name in tests. Those fail at run time, not at compile time.

For tests, `drawNumPlacesDigitsFromTheRight` should keep passing unchanged apart from its local variable name. It pins the exact coordinates for 0, 7, 10, 205 and 1000000, so it proves the rendering did not move. Any test that drives the screen through to another screen confirms that the renamed hook is still dispatched. If the music switch on leaving is observable there, checking that track 9 starts would pin it directly.